On Android 7.0 (API 24) and newer, the patient group popup shows up in the wrong place. It is pushed right and down instead of covering the screen the way it does on older versions. It should look the same on every API level, filling the screen and centred, so the dialog is fully visible and usable.

The popup is built with MATCH_PARENT for both width and height, so the window already spans the whole screen. In showPopupWindow, below API N it is shown with Gravity.CENTER and no offset. At N and above it is shown with Gravity.NO_GRAVITY at an x of Util.dp2px(20) and a y of half of the difference between Util.getDisplay("h") and contentView.getMeasuredHeight(). Hand-placing a full-screen window that way shifts it, so part of it goes off-screen and the dimmed backdrop is misaligned. That y maths only makes sense for a wrap-content window.

I'll make the N+ branch call showAtLocation with Gravity.CENTER, 0, 0, the same as the older branch, and rewrite the doc comment to match. I could fold the branches into one. For now I'll keep the version check so the structure still shows where per-version handling goes.

The comment on contentView.measure(0, 0) only justified the centring maths, so I'll drop it. I'll keep the measure call itself, since other code may read the measured size; that still needs a look.

A check should confirm the popup lands at the same place on a pre-N and an N+ device.